When returning to the genre shows screen after its view has been destroyed and rebuilt, the list is refilled from the kept shows but never reloads or pages further. The list should reload from the first page after a view rebuild, so it stays complete and scrollable.

Today onDestroyView drops mHomeAllShowsAdapter and calls releaseResources, and when the view is recreated the cached mShows are pushed into the new AllShowsAdapter. The comment claims this refills the list without reloading. But the pager lived with the old view, so nothing drives further pages. Because the fragment's data-loaded flag is still set, onResume probably skips its load and the list stays stuck with whatever was cached.

The simplest fix is to call setIsFragmentDataLoaded(false) in onDestroyView, after releaseResources, so the next onResume treats the fragment as unloaded and fetches from the first page again. I keep re-adding mShows so the screen isn't blank while that happens. I still need to check that the reload replaces rather than appends to the kept shows, otherwise items would show up twice. The comment needs updating to describe this. A test should rebuild the view and assert that a first-page load runs on resume and that no shows are duplicated.